When a failed beauty-resource download is retried in the non-live dialog, a view that should stay hidden becomes visible again. Also, if the dialog is closed during the short 100% pause, it is still dismissed a second time and reports success to the listener. Retry should restore the right per-mode layout, and a closed dialog should report nothing.

In restartLoading, which undoes showFailedState before a new download, failedView is always set to View.VISIBLE. That is only right for the live variant of BeautyLoadDialog. Outside live mode this view should probably stay out of the layout, so after a retry it wrongly reappears. I'm keying its visibility on isLive, VISIBLE or GONE, in the same place. This stays local and is easier to keep right than adding a second reset path. I still need to check that the initial setup and showFailedState treat failedView the same way for both modes.

On success the code shows "100%" and posts a Runnable 400 ms later that calls dismiss() and then listener?.onFinish(true). If the user closes the dialog within that window, the callback still fires on a dialog that is already gone. A guard at the top of the Runnable on the showing flag fixes this. I'm not trying to remove the pending callback instead, because the posted Runnable is never kept, so there is nothing to remove. Tests should check that a retry in non-live mode leaves failedView GONE and in live mode VISIBLE. They should also check that dismissing during the delay means onFinish(true) is never called.